The distribution fragment's bargaining list has no load-more footer. When a user scrolls to the bottom, nothing shows that more items are loading or that the list has ended. This leaves paging unclear. The list should show the app's standard load-more footer at the bottom, as the other paged lists do.

Right now distributionFragment sets up myRecycler, a SwipeMenuRecyclerView, with a LinearLayoutManager and a CommonAdapter over mDataList for Bargaining items. It wraps it in the m_swipe SwipeRefreshLayout and gives it no load-more view. So the recycler has nothing to show at the bottom when more data is requested or when the list runs out. The project already has a custom DefineLoadMoreView, so I'll reuse it rather than write new footer UI or lean on the library's default.

I'll create a DefineLoadMoreView from getActivity(), set it with setLoadMoreView, and also add it with addFooterView. Both calls are needed: the first lets the recycler drive its state, and the second puts it in the layout. I'll do this before setAdapter, since the header and footer wrapping probably has to exist before the adapter is attached. A test should check that the footer appears once the list is filled. It should also check that the no-data view, rlNoData, still behaves as before on an empty list.